The sales-total summary in the dine-in statistics result screen passes a bare numeric literal as the text style where it builds its styled total line. That makes the intent hard to read. It should name the normal style explicitly, the way the sibling statistics screens do, so the styling code stays consistent and clear.

The code in ZhengCanSaleStaResultActivity builds a SpannableString from the label "正餐收银总营业额：", a newline, "￥" and totalAmount. It applies a StyleSpan over the whole string with the argument 0. 0 is the value of Typeface.NORMAL, so the span does nothing visible. A reader still has to know that mapping to see that no bold or italic is meant. Two of the other statistics screens already write StyleSpan(Typeface.NORMAL), and all of them are also moving their bare flag 33 over to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This file already uses the named flag on its colour span, so only the style constant is left to change.

I will replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import. Rendering does not change: the colour and 2.5x size still start at offset 9, and the label still gets 1.3x. A test only needs to check that the resulting spans, style NORMAL over the whole string, come out identical to before.